The SMS login screen crashes when the login response body can't be parsed into a response object, for example an empty or malformed reply. Instead of crashing, the login should fail gracefully: hide the loading indicator and show the user a message that the backend data is abnormal.

In the SMS login success callback, `JSON.parseObject(response, Response4Root::class.java)` can return null, probably for an empty or "null" body. The code then reads `root.code` right away, so a null result throws and the app crashes before any feedback reaches the user. The else branch has the same problem: it shows `root.msg`, which is unusable when `root` is null.

The smallest fix is to null-guard the existing condition, `root != null && root.code == 20000`. That way a null result goes to the else branch, which already hides the loading indicator and shows a toast. There the message becomes `root?.msg ?: "后台数据异常"`, so a non-null root with a null msg also shows the fallback text. The success path stays unchanged. A test should feed null-producing and non-20000 responses and check that loading is hidden, the right toast appears, and nothing crashes.